The app-start search test covers a stored building, garage, dining location, organization, event and Wi-Fi location, but it leaves out alumni societies. It also never taps the building result to check that its detail opens. That means a regression in how alumni societies are persisted, indexed, listed or opened from Search would go unnoticed, and so would a broken building tap. The test should store an alumni society the way its sync stores it and find it by typing its city. It should check the society's header, name and location line, open its detail, and also confirm that tapping the building shows its information screen.

Right now `searchListsAStoredBuilding` persists several kinds of records through their response wrappers' `persist` methods. These are a building, a garage, a dining location, an organization, an event and a Wi-Fi location, and each write goes into the search store and its source, so their keywords get indexed. Then it starts the app, opens Search and types a word. It asserts the headers and names, and in a loop it taps the organization, the location, the garage and the event, checking a piece of each detail screen's text before pressing back. After that it types "columbus" to check the Wi-Fi entry. Alumni societies are not covered at all, and the building "Ohio Union" is asserted in the list but never tapped.

To add the society I want it written the way its real sync writes it, not inserted straight into the search index. So I build an `AlumniOrg`, wrap it in `AlumniOrgResponseWrapper`, and call `persist` with the search store and the repository. I get the repository by casting `component.alumniPopulatorProvider.get()` to `app.alumni.populate.AlumniRepository`, which matches how the Wi-Fi case casts its provider to `WifiConfig`. The constructor takes a long list of mostly-null arguments. The ones that matter are the hash, the id "6", the description "Alumni of Union County meet monthly.", the city "Marysville", the state "Ohio", the name "Marysville Alumni Society" and the type from `AlumniOrgType.CLUB.getValue()`. I still need to check the parameter positions against the class, because a misplaced city or name would make the test fail for the wrong reason.

I search the society by its city, typing "marysville", instead of a word from "Union". The city is what should be indexed for a society, and typing it separately keeps it from crowding the first query's list. That list already holds many rows, and the crisis button can push the first header off screen. I put this block between the tap loop and the Wi-Fi block. The loop ends with the list back up after a press of back, and the Wi-Fi block already shows that `AppLauncher.type` with an empty previous text works for a fresh query.

For the society I assert the header "Clubs & Societies", the name, and the subtitle "Marysville, Ohio". The subtitle pins down how city and state are put together in the row. Next I tap the name and wait for the description text to show that the detail screen opened, then press back and wait for the society to be listed again. That matches the loop's pattern, so the Wi-Fi query starts from a settled state.

The building tap fits in the existing `taps` table as a pair of "Ohio Union" and "Building Information". The loop's back step then waits for "Union Chess Club", which works for the building too, since all of those results come from the same query. I also have to update the Javadoc so it names the society and the building's tap.

One edge case is `settleUntil` timing out. It returns the text it has at that point, and the assertions after it report that text, which makes a failure readable. Another is the word "Union" in the society's description: it could in principle match the first query too. Because the later tap assertions wait on specific text, that should not cause trouble, though it is worth keeping in mind. No production code changes here, so the test pins down the existing behavior for societies and building taps.